The data-binding classes for the community stock and follow items load their price-direction and follow icons, and set their text views, through unclearly named helpers on `ComponentActivity.c` (`I` and `G0`). This ties plain view binding to an activity's inner class, and it hides what each call does. I want these bindings, in this stock item and in the sibling community price, follow, suggestion and user-follow bindings, to load drawables and set text through the standard AndroidX facilities. Rendering must stay the same: the same icons, colours and texts under the same dirty-flag conditions.

Today the stock item's `executeBindings` picks `ic_vector_community_price_up` or `ic_vector_community_price_down` from `modelNetchgIsPositive`. It fetches the icon by calling `ComponentActivity.c.I` with the `imgStockGraph` context. It fills `txtNetChange`, `txtSymbol`, `txtPercentChange` and `txtPrice` through `ComponentActivity.c.G0`. Judging by the arguments, `I` probably resolves a drawable from a context and an id, and `G0` probably sets a TextView's text. The names say nothing, though, and reaching into an activity's inner class from a binding is an odd dependency. The same pattern recurs in `CommunityPriceBinding`, `CommunityFollowBinding`, `CommunityFollowBinding2`, `CommunitySuggestionItemBinding` and `UserFollowItemBindingImpl`, so I'll change them together.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the icons. These are vector drawables, and that loader is the usual compat path for vectors. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally use. I'll write the names fully qualified rather than adding imports, to keep the edit local. Afterwards the `ComponentActivity` import in each file may be unused and still needs a look. I'll keep the dirty-flag masks (`0x14L`, `0x16L` here), the colour lookups and the listener setup as they are, because only the callee changes.

There are edge cases to confirm. `CommunityFollowBinding2` passes a null text to `rateText`, and other callers may pass null strings when the model is absent. I should make sure the adapter handles null the way the old helper did, probably as empty text. The adapter may also skip the write when the text is unchanged, which is harmless here. A test should bind one model with a positive change and one with a negative change. It should assert that `imgStockGraph` gets the up or down drawable, that the text colours are green or red, and that the four text views show the formatted symbol, net change, percent change and price. It should also check that a null text leaves the view empty and does not throw.